The code deserializes JSON through an in-house `app.core.JsonDeserializer` wrapper. Some callers use methods like `deserialize`/`serialize`, others `fromJson`/`toJson`. Annotations also use attribute names the libraries don't define (`@Subscribe(config=...)`, `@SerializedName(name=...)`). The code should use Gson and EventBus directly, with their real APIs, so it compiles and behaves predictably.

In the card detail activity, `showCardDetail` builds a `JsonDeserializer` and calls `fromJson` with a `JsonTypeToken` type to get a `StaffInfo`. The `onEvent(ImageTile)` handler is annotated `@Subscribe(config = ThreadMode.MAIN)`, but the greenrobot `Subscribe` annotation takes its thread mode through an attribute named `threadMode`. That annotation probably does not compile. I'm swapping the wrapper for `com.google.gson.Gson`, because `fromJson(String, Type)` is already the Gson signature, so the call here stays the same. I'm keeping the `JsonTypeToken` usage. It yields a `Type`, and whether it is compatible still needs checking.

The same swap applies across the other callers. `deserialize` becomes `fromJson`, `serialize` becomes `toJson`, and `TypeHolder` becomes Gson's `TypeToken`. `@SerializedName(name=...)` becomes `value=`. `Config.createDeserializer` must now return `Gson`, which I still need to check. Tests should confirm that `StaffInfo` parses from sample JSON and that `onEvent` runs on the main thread.